The QR code holder class and the barcode writer that fills it refer to error correction level, mode, version and matrix through unclear short type names. That makes the encoding path hard to read and maintain. They should use descriptive types, and barcode output must stay exactly the same.

The holder class `pe` keeps a version, an error correction level, a mode, a byte matrix and a mask pattern. The mask pattern starts at -1, and the static check accepts only values from 0 up to but not including 8. Its fields and accessors are typed as `qc`, `zc`, `je` and `wc`, which says nothing about their role. The writer `pd` reads `qc.a` as the default error correction level and keys its hints as `ke.a`, `ke.b` and `ke.f`. I am moving both files onto readable types: `ErrorCorrectionLevel`, `Mode`, `Version` and `ByteMatrix` in the holder, and `EncodeHint`, `BarcodeWriter` and `ErrorCorrectionLevel.L` in the writer. I am not adding wrapper aliases on top of the old names. The signatures have to change in step with every caller, or the build breaks.

The overloaded setters already have parameter names that don't match their types: the `Mode` setter takes `ecLevel`, and the `ErrorCorrectionLevel` setter takes `mode`. I'm keeping this to types only and will flag the names for a separate look. Other callers of `pe`'s getters and setters probably need the same retyping, so I'll search for them. A test should encode a QR code with no error correction option set. It should confirm the level falls back to L, and that the bitmap matches what the code produced before the change.